Several helper classes used by AraticleFragment carry a stray "2" suffix in their names: the web client, the download-progress handler and the image download thread. The suffix is confusing and hides what each class is. Give them their plain names so the code reads cleanly and stays consistent.

AraticleFragment builds its page handlers in attachPageHandlers with ArticleWebViewClient2. In startEngineInstall it uses DownloadProgressHandler2 for the progress notification. The web client in turn starts ImageDownloadThread2 for each image it fetches. The "2" suffix means nothing, and it is unclear why it is there. It suggests a second variant of each class sits somewhere, so a reader may go looking for a first one. The fix is a pure rename: drop the suffix from each class, its constructor and every reference to it. I change no behaviour.

Each class lives in its own file, so those files move to match the new names. The construction sites in this fragment must be updated. So must the thread's client field and the call that starts it inside the web client. A comment in the engine install listener also names the handler and should follow. I should first check that no other class already holds the unsuffixed names in the package. Beyond that, a successful build is the test.